Account rows in the by-date expandable list load their icon through an unclear helper, `h_2.f`, imported from `c.h.e.e`. Other list screens share the same pattern. Icons should load through a standard, readable AndroidX call, so the code is maintainable and builds against the normal support library, with the same icons shown as now.

In AccountsByDateFragment, the text view's left compound drawable comes from `h_2.f(getResources(), id, null)` when the view's Integer tag maps through `DateFormats.toOldCode` and `AppUtils.mapMenuId` to a resource id. When the tag is null or the mapping is null, no drawable is set. The helper takes a Resources object, a drawable id and a theme, so it probably does what `ResourcesCompat.getDrawable` does. I will swap it for that call and change the import. Everything else stays as it is: the null guard, the null theme argument, and the other three drawable slots passed as null.

CreditorsList, TransferListFragment, ExchangeListFragment, PlanListFragment and BaseActivity use the same helper and move to the same call, so none of them keeps the odd import. A test should confirm that an account whose tag maps to an icon still shows it, and that a null tag or a tag with no mapping still shows no icon.